The boolean parameter of SoundThemeCatalogManager.installTheme is named z, so neither callers nor readers can tell what passing true or false does. Give it a name that says it controls whether an existing theme is overwritten, so call sites and the importZipTheme hand-off read clearly.

installTheme validates the catalog item and downloads the zip to a temp file in the cache directory. It then passes the boolean straight through as the last argument of SoundThemeStore.importZipTheme, records the installed version in shared preferences, and deletes the temp file in the finally block. The method does nothing else with the boolean, so its meaning comes entirely from importZipTheme. From the context, that argument probably decides whether an already-installed theme with the same id gets replaced. Renaming it to overwriting makes the signature say that. I'd still confirm importZipTheme's own parameter name and behaviour so the new name is accurate.

This is a pure rename. The method's behaviour, its checked IOException and the version recording stay as they are. A two-value enum or a separate method would change the public signature for every caller, and a clearer name is enough here. Since nothing behaves differently, no new test is needed; existing install tests just have to keep passing.